The trade bill tests are meant to check what the operations leave behind. One test does more than that. After the endorse request for 600 against draft N-11 is refused, it builds its own lock request, calls the draft lock service directly and asserts the service's exact refusal text. That ties the test to the lock service's request classes and wording, while the lock code around the trade bill is being tidied. The test should judge the refusal only by the state of the draft, its live logs and the trade bill entry. The helper that lists live logs should fetch only the columns the tests use.

In the refusal test I already assert the things that matter to a user. The draft's lockedamount stays at 600. Draft 11 still has exactly one live log. Entry 0 of trade bill 2 has billlogid 0, so no log was attached to it. After those checks, the test fills a DraftLockInfo and a DraftAmountLockSubInfo by hand, calls DraftLockServiceFactory.getService().lock(..., true) and compares the LockResult message with a literal Chinese string. That is a second, direct call into the service. It repeats work the operation has already done, and it fixes both the shape of the request classes and one message text. Meanwhile I am folding the request building in DraftOperateService into a single runLock and simplifying how LockDraftHelper builds its sub-infos. A test that reaches past the operation into that layer gets in the way of that work and adds nothing about the trade bill's behaviour.

I am dropping the probe rather than rewriting it against the new helpers. A probe that goes through those helpers would still test the lock service's wording, not the bill operation. Once the probe is gone, the imports of Collections, DraftLockServiceFactory, DraftAmountLockSubInfo, DraftLockInfo and LockResult have no use and go too. BigDecimal probably stays, because assertAmount and other tests still use it. Whether assertFalse is still used elsewhere in the class needs a look before I touch the static imports.

liveLogsOf asks for id, sourcebillid and dealamount, but the callers I know of only count the rows. I will reduce it to id and check whether any other test reads the extra columns. If one does, it should ask for them itself. The test should still pin down that a refused endorsement leaves lockedamount, the live log count and the entry's billlogid unchanged.